Many Robolectric test classes, JarSkinApplyTest among them, each carry the same @After teardown. It closes the AppDatabase singleton and then clears its private INSTANCE field by reflection. That copy-paste is hard to maintain, and any change to the reset has to be made in every class. The reset should live in one shared place, and every such test should use it.

Right now JarSkinApplyTest has its own tearDown. It calls AppDatabase.getDatabase(app).close() and then uses reflection on AppDatabase's "INSTANCE" field to set it back to null. That way the next test gets a fresh database and not a closed singleton. DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, ReminderPromptTest, FocusTimerRestoreTest, EventDetailLoadTest and FruitShelfTest each carry a copy of the same block, and probably other test classes do too.

I'll make these classes extend the shared base, app.calendar.EventDatabaseSupport. I'm choosing a base class over a JUnit rule because every affected test is already a plain @RunWith(RobolectricTestRunner.class) class with no superclass. Extending the base is a one-line change per class and needs no new field. I still need to confirm that the base's teardown does the same close-and-null reset, and that it gets the application from RuntimeEnvironment the way the copies do. Any @Config on a subclass, such as instrumentedPackages or application = App.class, stays on that subclass.

Once the local tearDown is gone, the org.junit.After and AppDatabase imports are unused in JarSkinApplyTest and should be dropped. The existing skin-apply test does not change. It should still pass when it runs after the other database tests in the same JVM, which shows the reset still happens.